The project is dropping Hungarian-style "m" prefixes from view ids and tidying LiveData names. On the company task week report screen, the content text box and the task-title list exposed by the week report view model are being renamed, but the activity still uses the old names, so it no longer builds. Please bring the activity in line with the new names while keeping its behaviour exactly as it is: heading chips insert text into the content box, the keyboard opens, and an empty report is still rejected.

Right now the activity refers to the content editor through the binding property mEtInput. It attaches a TextWatcher to it. The label adapter's click handler appends the tapped heading followed by a full-width colon, adding a leading newline only if the box already has text. The handler then requests focus, moves the caret to the end with setSelection, and after 500 ms calls focusInputEditor, which shows the soft keyboard. On submit, the content is read with trimmedText, and if it is empty the "请输入跟进措施/对接情况/甲方反馈等" toast is shown. In subscribe, the titles come from weekReportViewModel.taskTitleList.

Data binding derives the property name from the layout id. Once the id loses its "m" prefix, the generated property changes and every mEtInput reference stops compiling. The LiveData rename to taskTitleListData has the same effect on the observer in subscribe. The other screens in this cleanup handle it the same way, for example searchView becoming searchInput and mEtWishContent becoming etWishContent, so I am following that pattern.

I considered keeping the old id, or adding a local alias that points at the new property. Neither fits. Keeping the old id would leave this screen as the odd one out, and an alias only hides the rename without removing the old name. So I am switching every use to inputField directly: the TextWatcher, the append, focus and selection calls, postDelayed, the submit read, and focusInputEditor. Nothing else changes. amountInput, the two-decimal limit, the newline rule, the 500 ms delay and addReportResult all stay as they are.

I still need to confirm that the layout id and the view model property are actually renamed to inputField and taskTitleListData. I should also search for any other users of the old names, such as other activities sharing the layout or tests. A test should pin down a few behaviours. Tapping a heading on an empty box inserts "name：" with no newline. A second tap starts on a new line, and the caret ends up at the end of the text. Submitting with blank content shows the toast and does not send a request. Loaded titles still reach onTitlesLoaded.